The main screen's code is hard to follow because its shared settings and local variables have names that say nothing about what they hold. The value that records which map button was pressed is called `previousBusIndex`, even though the error messages already call it `mapButton`. The stored screen rotation is called `counter`. In the search routine, a variable named `firstTimeFirstString` holds the departure text at one point and toast messages at another. I want the fields, the shared settings and these locals named for what they mean, with no change in behaviour, so the next person can read and change this safely.

Today `onCreate` looks up the two `AutoCompleteTextView` fields into locals called `departureStop` and `destinationStop`. Those locals shadow same-named members that `onActivityResult`, the map button handlers and the search routine all use. `Settings.counter` stores `display.getRotation()` when `savedInstanceState` is null. `Settings.previousBusIndex` is set to 1 or 2 by the two map buttons and read back in `onActivityResult` to decide which field gets the stop chosen on the map. The search routine reuses `firstTimeFirstString` first for the departure text, then for toast messages, and later for the display name. Two more locals with long run-on names hold the departure and destination display names.

None of this is a functional bug, but every name hides its meaning. `previousBusIndex` has nothing to do with a bus; the log lines in `onActivityResult` already print it as "mapButton =". `counter` counts nothing. So I'm renaming the shared statics in Settings: `counter` becomes `rotation`, `previousBusIndex` becomes `mapButton`, and `currentBusIndex` becomes `journeyIndex`. I'm also updating the Settings comment about -2 so it names both the journey index and the map button. In the search routine the locals become `text`, `departureName` and `destinationName`. I'm keeping the existing reuse, where `text` later carries toast messages and `destinationName` carries the same-stop message. Splitting those uses would be a larger edit than a pure rename, and the flow of checks stays identical.

I'm dropping the duplicate local declarations in `onCreate` so the setup code binds the threshold and adapters on the members directly. That is the one edit that is more than a rename. Before I make it, I need to confirm that the member fields are assigned from `findViewById(R.id.myDepartureStop)` and `R.id.myDestinationStop` earlier in `onCreate`. Otherwise the adapter calls would hit null. If they aren't assigned yet, the assignment has to move above this block rather than the lookups being deleted. I prefer referring to the members over keeping the shadowing locals, because two names for one view is exactly the kind of confusion this cleanup is for.

Because the Settings statics are public and shared, every reader has to move together. MyMapActivity picks the marker to highlight by checking for 1 or 2, so it must switch to `mapButton`. MyMapRouteActivity's `drawRoute` checks for -2 and passes the index to `getJourney`, so it needs `journeyIndex`. Wherever `currentBusIndex` is set before launching the route map also needs the new name; I still need to search the project for that. The -2 sentinel must stay the same so the "not set" guards keep working. The values 1 and 2 that the buttons store, and the resultCode minus 1 stop index in `onActivityResult`, are untouched.

While I'm in those activities, the permission checks go through calls whose names are unclear. I'll use the platform `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and `requestPermissions`, keeping request codes 53 and 55. RouteSearchTask gets the same treatment for `searchFlag`, `tStarter`, `tArriver` and `methodRow`. `highlightColor` becomes `Color.RED` instead of a raw int.

Tests should pin down the observable behaviour behind the renamed names. Pressing `myMapButton2` must leave `Settings.mapButton` at 2. A result of the stop's index plus 1 must put that stop's name into the destination field. Pressing `myMapButton3` on a row must start MyMapRouteActivity with `Settings.journeyIndex` at 0. I also want the existing search tests to stay green, including the toasts for empty, unknown and identical stops, as a check that the search routine and adapter setup behave exactly as before.